The user info sync reads the permissions object's VIP and legal-diamond checks as properties, and it should call them as functions instead. It needs to still save the VIP flag, the GPT-3.5 count and the diamond count exactly as before.

Right now the store update returns early on null permissions. Otherwise it reads `permissions.isVip` and `permissions.isLegalDiamond` as properties. It passes `isVip` to `setIsVip`, writes "-1" into `gtp3Count` for VIPs, and calls `setDiamond` only when `isLegalDiamond` holds. I could add property-style accessors to the permissions type to keep this file untouched. But the neighbouring code is moving to the new call shapes too, for example `resString(id)` in `SkuInfo`, so it is cleaner to call `isVip()` and `isLegalDiamond()` here.

The logic itself stays the same. The early return, the "-1" unlimited marker and the rule that an illegal diamond value never overwrites the local one all keep working. Other readers of the permissions object probably need the same call-form update, and that still needs a look across the project. A test should pin three things. A VIP response sets `isVip` and stores "-1" for `gtp3Count`. A response with `isLegalDiamond()` false leaves the stored diamond count unchanged. A legal value replaces it.